The loading-screen paint routine in Renderer is hard to read. Its Graphics parameter is named `w`, which says nothing about what it is. The anchor value 20 (TOP | LEFT) is written out as a bare literal in every draw call, even though the class already sets up an `anchor` value of 20 for exactly this purpose. The comment beside that setup even admits the calls repeat the literal instead. I'd like the routine cleaned up so the anchor has one source and the naming is conventional. The loading screen must look exactly the same afterwards.

Right now `paint(Graphics w)` clears the screen to black and draws the background animation at (7, 170). It then draws the 113x22 region at (9, 0) of `loadingImage` at y = 197, draws `progress` segments 8 px apart starting at x = 37, and finally picks a caption with zero to three dots from `progress % 4`. The anchor calls are `drawRegion`, the per-segment `drawImage`, and the four `drawString` branches. Each of them passes a literal 20. Meanwhile the static initializer assigns `anchor = 20`, and its comment describes the paint calls as passing the same value as a literal. The field and the literals duplicate each other, and nothing ties them together.

I'll make every one of those calls pass `anchor` and reword the comment to say the field is the anchor of every paint call. I'll also rename the parameter from `w` to `g`, the usual name for a Graphics in MIDP code. The alternative would be to drop the field and keep the literals, perhaps with a comment at each site. But the class already has the field initialized for this purpose, so using it keeps a single point of truth. The calls that take no anchor, such as `setColor`, `fillRect` and `drawAnimation`, only need the rename.

The result is identical only while `anchor` still holds 20 at paint time. Since it is assigned in a static block, I should check whether anything else in the project writes to it. If something does, the behaviour could drift, and making it final would be worth considering. The caption logic must stay as it is: `progress % 4` selects the branch, and a negative `progress` that is not a multiple of 4 matches no branch and draws no caption. I'm not touching that. The companion cleanup in GameMain does the same `w` to `g` rename in its own paint, and it still passes 33 (HCENTER | BOTTOM) for the pause texts, so this field is not meant for that overlay.

A test should record the calls made on a stub Graphics for progress values 0 through 3 and one negative value. It should assert that every anchored call receives 20 and that the coordinates are unchanged. That means the region at (7, 197), segments at x = 37, 45, 53 for progress 3, and the caption at (9, 199) with the expected number of dots. For a negative progress that is not a multiple of 4, it should assert that no caption is drawn.